After the user pays some months of property fees and comes back to the fees screen, the test only checks the remaining amount on a freshly opened screen. That cannot show whether the screen the user actually returns to refreshes. The fees screen the user left should reload when it comes back to the foreground, showing the remaining "1个月" period and its amount, ¥230.50. The test should prove this on that same screen.

Right now the fees helper starts PayCostActivity through Houses.start, waits for the months label, and returns only the activity. At the end of the payment test, I assert the new amount by calling fees("001", "1个月") again, which builds a second activity. That passes even if the original screen keeps showing the old "3个月" and ¥691.50. It tests that a new screen loads correctly, not that leaving and coming back refreshes the screen. Checking the screen the user returns to is probably the behaviour this work is meant to guarantee.

To drive the lifecycle of the first screen I need its ActivityController rather than just the activity. I'll have the helper build it with Robolectric.buildActivity(...).setup() and return the controller. The wait on the months label now goes through fees.get(). Callers that only need the activity, like the car-fee test, take .get() and otherwise stay as they are. In the payment test I keep the controller as shown and pull the activity out for the existing assertions. After the records and details checks, I call shown.pause().resume() to simulate the user coming back. A pause/resume cycle is the lightest transition that brings the screen back to the foreground. It should be enough if the reload happens on resume, which I still need to confirm in PayCostActivity.

The reload is asynchronous, so I first await "1个月" on the same activity and only then assert ¥230.50. That keeps the test from racing the request. I'm renaming the test to say that the fees screen itself is left and returned to.